The view contract for the progress tracker detail screen has method names that describe the wrong thing. Starting the multi-select action mode is called "showSaving", showing the edit action is "showError", hiding the add button is "showReadOnlyMessage", and a call that clears the selection is named like a plain query about the graph. Anyone reading the presenter or the activity is misled about what the screen does, and new code is easy to get wrong. The method names, and the comments that rely on them, should state what each call actually does. Behaviour should not change.

The presenter drives its View through a set of calls whose names no longer match what the activity does with them. In the activity, showSaving opens the edit action mode. hideSaving and showError toggle visibility of the first action-mode menu item, which is the edit item. showDeletedMetrics opens the delete confirm dialog, and showReadOnlyMessage is used to hide the add button when the first metric is selected. In the presenter, hideLoading comes right before showListItems, and showEmptyState is the early return for an empty loaded list. showGraphLoading is the non-empty branch opposite showEmptyGraph. showEditableMessage and showReadOnlyMessage are chosen by bodyMetricDefinition.isReadOnly.

The cause is naming drift, not a logic fault, so I rename rather than rework. Each method gets a name for its real effect: startSelectionMode, hideEditAction, showEditAction, showList, hideList, hideEmptyGraph, showDeleteConfirmation, showAddButton and hideAddButton. I keep the call order and the branch structure in loadData, updateList and the delete flow exactly as they are. I also update the doc comment on updateList so it says an empty list hides the list and skips showList.

The delicate one is isShowingGraph. clearCachedEntries uses its Boolean to decide whether to clear bodyMetricCache and reload. The activity's use of the cache and its comments suggest the real job is to close an open selection mode and report whether one was open. I need to check the activity implementation to confirm that before I name it closeSelectionMode. I could split it into a query and a separate close call, as the old name hints. I won't, because that changes when the side effect happens, and this is meant to be a pure rename. The comment in the delete-success path changes to match: a reload can happen twice because an open selection mode makes clearCachedEntries call loadData as well.

Everything that implements or calls View has to move in step. That means the activity's overrides and its listener callbacks, which go through presenter.view, and the action-mode delete handler. It probably also includes test fakes or mocks of the interface; I still need to look for those. Anything that subclasses the activity, which is open, and overrides these methods also needs checking. The compiler will catch a missed override, but a missed comment won't be flagged, so I'll search for the old names in prose too.

Tests should pin down that behaviour is unchanged under the new names. With a mocked View: an empty graph calls showEmptyGraph, and a non-empty one calls hideEmptyGraph and then updates the list. Read-only definitions get hideAddButton, and editable ones get showAddButton. An empty loaded list calls hideList and never showList or showListItems. clearCachedEntries clears the cache and reloads only when closeSelectionMode returns true, and does neither when it returns false.